Importing iCalendar files on mobile gets two things wrong. A VALARM trigger is reduced to its digits alone, so "-PT1H" becomes a 1-minute reminder instead of 60 minutes, and day or week triggers are just as wrong. Timed events whose DTSTART carries a TZID are read without that zone, so they land at the wrong hour. Reminders should be stored in real minutes, and timed starts should honour their declared zone. All-day events should stay at UTC midnight.

Today the reminder code in MobileCalendarImport runs only when RELATED is START. It walks the trigger string and appends every digit to altAlarm, dropping the unit letters. "-PT15M" comes out right by accident. "-PT1H" gives 1 and "P1DT2H" gives 12. The fix is to keep the unit. I'll build up digits in a buffer. When a unit letter follows, I multiply the value: W by 7·24·60, D by 24·60, H by 60, M by 1, and S by integer division by 60, so sub-minute seconds truncate to zero. A non-digit with an empty buffer, such as the sign, P or T, is skipped, so T does not clash with M. Trailing digits with no unit count as minutes. altAlarm is set only if a digit appeared at all, which matches the old behaviour of leaving it untouched when no digit is present. A sum in a long avoids overflow for large week counts. Writing a general duration parser would be more than this loop needs.

For DTSTART, the value is parsed with start.parse, and the TZID parameter is ignored. I'll read the first TZID parameter and assign it to start.timezone before parsing, but only when isAllday is 0 and both the parameter and its value are non-null. All-day events stay at UTC midnight. DTEND and any other date handling probably need the same treatment, so they still need a look.

Tests should cover -PT15M → 15, -PT1H → 60, -P1D → 1440, -P1W → 10080, P1DT2H → 1560, and a seconds-only trigger → 0. They should also check a TZID-bearing timed DTSTART against the same all-day case.